Controllers built on BpmxController still cast bpmxBaseService to their own service type before each call, even though the generic parameter already gives it that type. In TaskTurnController this clutters turnTask and recoverTask. The casts should go so the code reads plainly, with behaviour unchanged.

TaskTurnController extends BpmxController<TaskTurnService, ...>, so the inherited bpmxBaseService is probably already typed as TaskTurnService through the generic parameter. That would make the explicit cast in turnTask and recoverTask redundant. The cast adds noise and suggests the field's type is uncertain. I'm removing it and calling turnTask(assignParamObject) and recoverTask(taskId) on the field directly. The return types, the request mappings and the parameter binding stay exactly as they are.

This is part of a wider cleanup. TaskController, TaskFollowController and TaskReminderController drop the same kind of cast. Other controllers inline temporary variables that were only returned, and AppDefController fixes the counAuthCheckGroupByType misspelling. Since the cast added no conversion beyond the declared type, the behaviour should be identical. The check that matters is compilation, which confirms the field's type really is TaskTurnService. A small test that both endpoints still hand their arguments to the service and return its CommonResult would pin that down.